The company list view model can't be built or used as it stands. It refers to types and helpers under short, unclear names (x_2, n_2, u_2, r, l_2, p_2 and others) that match nothing the rest of the app uses. So the app's object graph can't provide it to the manage-companies screen.

It should be written against the same LiveData, RxJava, Kotlin runtime, logging and disposable helpers the other view models use, with typed fields and getters. Its behaviour must stay exactly as documented: loading flags, selected-company ordering, error reporting, and the refresh event firing on update.

Today the class keeps its state in fields typed x_2 and raw SingleEventLiveData. It checks arguments with r.f, r.e and r.c, and builds pairs with t_2.a. Its RxJava chain calls t, o, f and r on something typed u_2, then hands the result to C1.p_2.a. Errors are logged through J6.a_2.a.b. None of these names says what it is. Nothing else in the app refers to them, and the newer Kotlin view models use MutableLiveData, SchedulerProvider.io()/mainThread(), Logger and the rx add helper directly. So this class is the odd one out, and I can't register it in AppComponent next to CompanyQRCodeViewModel.

The fix is to express each call through the types it clearly stands for, keeping every step the same. For LiveData, x_2 becomes MutableLiveData, with o as setValue and f as getValue. The n_2 pair becomes kotlin.Pair, with c as getFirst, and t_2.a becomes TuplesKt.to. The r checks map to the matching Intrinsics methods, and Unit.a becomes Unit.INSTANCE. For the reactive chain, u_2 is a Single and the disposables are a CompositeDisposable. The chain itself becomes subscribeOn(io), observeOn(mainThread), doFinally and subscribe. p_2.A0 becomes CollectionsKt.toMutableList. Logging goes to Logger.INSTANCE.report, and the disposable is added with DisposableUtils.add. I could simply add the missing imports for the odd names, but that keeps the class unreadable and tied to nothing the project provides. Typing the fields as MutableLiveData<Boolean>, SingleEventLiveData<Throwable>, MutableLiveData<Pair<List<Company>, String>> and SingleEventLiveData<Object> also lets fragments observe them without casts. I'll keep the explicit invokeX helpers and Function1 wrappers rather than folding them into lambdas, so the control flow stays recognisable.

Some details need care. The SingleEventLiveData constructor currently takes (false, 1, null), which looks like a defaulted-argument call, so I'll use the no-arg constructor; I should confirm its default matches false. The refresh call on update is currently call(); the replacement I have in mind is clear(). The doc comment says refreshEvent fires before the list is republished, so I need to check that this method on SingleEventLiveData really emits to observers and doesn't just reset the value. If it doesn't emit, I should use whatever does. The comments that mention f and p_2.A0 need rewording to doFinally and toMutableList.

Behaviour that must survive the rewrite: isLoading starts FALSE in the constructor, goes TRUE at the start of loadCompanies and updateCompany, and goes back to FALSE in doFinally on both success and error. On failure, the error is reported and errorEvent is set, while companies stays as it was. publishCompanies works on a mutable copy, removes the matched company and reinserts it at index 0, and publishes the selected id even when nothing matched. saveSelectedCompany stores the id and republishes only when a pair already exists.

Beyond this file, AppComponent needs a CompanyListViewModel branch built from schedulers, companyRepository and preferencesRepository, plus an import for package T1. MoreFragment now imports PreferencesRepository from v1, so it and this class share one type. The scheduler interface must expose mainThread(), and the project needs a DisposableUtils.add, which is probably the Java-visible form of the rx add helper WalletViewModel uses; that still needs a look.

Tests should pin down several things. [A, B, C] with C selected must publish [C, A, B]. An unmatched id must leave the order unchanged while still publishing the id. The loading flag must read false, true, false across both a successful and a failing load. errorEvent must receive the thrown error. saveSelectedCompany must emit nothing before the first load. After an update, refreshEvent must be observed before the new list arrives.